The interstitial ad code in Relay no longer fits the classes around it. The failure path builds its delayed-retry waiter with arguments that waiter does not accept, and every ad callback looks up the app's listener through a type `c01` that the surrounding code no longer uses. The ad wiring does not compile as it stands. When an interstitial fails to load, it should be retried after the delay once the app is in the foreground or visible. Every load, click, hide, display and display-failure event should still reach the app's registered listener.

Today, when an interstitial load fails, Relay bumps `retryAttempt` on the `AdHolder` it keeps in `primary`. It then calls `CoroutineLauncher.launch` on `holder.scope` with a new `AdLoadWaiter`, passing the delay, `secondary` cast to `c01`, the holder, the `MaxInterstitialAd` in `tertiary`, and a trailing `null`. Right after that it fetches the listener from field `e` of that `c01` and forwards `onAdLoadFailed`. The click, hide, display, revenue-driven load and display-failure callbacks all read the listener the same way. Hide and display-failure also call `loadAd()` on the interstitial, and I leave that as is.

The cause is a mismatch with the types next door. `AdLoadWaiter` is declared with four parameters, takes an `AppTaskHandler` as its monitor, and exposes a suspending `waitAndLoad()`. It is not a coroutine body the launcher can run, so the five-argument construction in Relay has nothing to bind to. The object in `secondary` should be treated as an `AppTaskHandler`, and the listener lives in its `secondary` field, not in an `e` field of `c01`. I still need to check where `secondary` is assigned, to confirm that field really holds the `MaxAdListener`.

I am reworking `AdLoadWaiter` alongside this. It will implement `suspend (CoroutineScope) -> Unit` and take its monitor as `Any?`. It will also keep a compatibility constructor with a trailing continuation, and it will use kotlinx `delay` instead of the old helper. In Relay I could simply keep passing a waiter through that compatibility constructor with a `null` completion. I prefer to hand the launcher an explicit `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda builds the waiter and calls `waitAndLoad(continuation)`, which is how the suspend function looks from Java: it takes the continuation and returns `Object`. That way the coroutine body is visible at the call site. It also probably does not depend on how the launcher treats a class that merely implements a suspend function type. It needs the `kotlin.Unit`, `Continuation`, `Function2` and `CoroutineScope` imports, and I add a short comment explaining the lambda.

To keep the lambda tidy I pull the monitor and the interstitial into local variables first. They are then effectively final for capture, and each cast happens once, before launch, not inside the coroutine. The trailing `3` flags argument and the `null` context stay as they were. The listener lookups elsewhere become `((AppTaskHandler) this.secondary).secondary`. Their null checks stay, because a missing listener must still be silently skipped.

There are edge cases to keep. `onAdLoadFailed` is forwarded to the listener immediately after launching, not after the retry, so the app learns about the failure without waiting for the delay. The waiter itself first waits `delayMillis`, then polls every `request.retryDelayMillis` until the process importance is 100 or 200, and only then calls `loadAd()`. That means a backgrounded app keeps polling until it comes back. Cancelling `holder.scope` should stop that loop, since `delay` is cancellable. Other files that import the old listing and ad types also change in step, and the startup initializer moves to the standard `EmptyList`.

A test should cover the failure path. It should fail a load and check that `retryAttempt` went up by one and that the listener got `onAdLoadFailed` with the same ad unit and error. It should then advance a test dispatcher past the delay while the process reports a visible importance, and check that `loadAd()` ran. A second case should keep importance non-visible and confirm no load happens until it changes. For the other callbacks, each should reach the listener, and nothing should happen when the handler's listener is null.